The list-title dialog still wires its row click through the unclear `d_2` import and its `e_4` property, and it opens through `App.runInActivity`. Both are out of step with the list adapter and `App` API that the rest of the codebase now uses. Bring the dialog onto that API so it keeps building, and keep the behaviour that tapping a row dismisses the dialog and reports the position.

At present, `ListTitleDialog` sets a title and then shows a `NewViewDialog` through `App.runInActivity`. Inside the callback it attaches a row click handler by assigning a `d_2.c` lambda to `nAdapter?.e_4`. The handler dismisses the dialog and calls `listener(pos)`. It has to live in that callback because it needs the created dialog. The same pattern appears in `ListDialog`, `RadioMiniDialog`, `SearchDataVue` and `HomeLpage`, and those are moving to the BaseQuickAdapter listener setters and `App.runOnActivity`. If this file stays as it is, it probably stops compiling once `d_2` and `runInActivity` go away.

I will switch to `App.runOnActivity` and `nAdapter?.setOnItemClickListener` with the same lambda shape, and drop the `d_2` import. A setter call is a closer fit than assigning a property. Nothing else in the dialog changes. As before, the safe call means that if there is no adapter yet, no click handler is set. The thing to check is that tapping a row still dismisses the dialog and then passes the position to `listener`.